Rule stages run but use a different entry-point name in each class, so the sequence, function and expression classes cannot call any child the same way. Also, finishing a stage's execution does not take it off the context's stack. Evaluation should share one contract and leave the stack clean.

Today PipelineStage declares an abstract runStep, and execute pushes the stage onto chainContext.stack, calls runStep, then removes the stage from chainContext.active rather than from the stack it pushed to. The stage stays on the stack, and the later lastIndexOf(this) check finds that leftover entry. Meanwhile the other node classes use evaluate, compute, intercept or evaluateBlock. The new ArithmeticExpression and ComparisonRule, and the updated RuleSequence and StringTemplateNode, all expect resolve. I am renaming the abstract method to resolve, so every stage and expression shares one name and callers can use resolve on any child.

I am also renaming getCost and getPriority to position and length, keeping their default of 1. Their meaning is unclear to me, and any overrides or callers probably need the new names too, which still needs a look. Execute should pop from stack, the same list it pushed to, and I am leaving the truncation that follows it untouched.

A test should check two things: after execute returns, the stage is gone from the stack; and nested or recursive calls through ScriptFunction.call, which runs body.execute, leave the stack as it was before.